The comments on Boss5 and Boss6 say the bosses advance after a number of "hits". The `hitCount` they check is really an update counter within a state. That misleads anyone tuning boss pacing. The documentation should describe the actual timing behaviour.

In Boss5, state 1 moves to state 3 and calls `spawnMinions` once `hitCount >= 16`. State 2 does the same at 48. The class Javadoc and the inline comments call these "hit thresholds", but `hitCount` is probably bumped once per update and reset when the state changes. So these are waits measured in updates, not damage taken. I still need to confirm where `hitCount` is incremented and reset in `Boss` before I commit to that wording. The same mislabel appears in Boss6's state 1 check and its class doc, so I'll fix both together.

I'll only reword the comments and keep the field name `hitCount`. Renaming it would touch the shared `Boss` base class and other subclasses, which is a bigger change than a doc fix needs. The thresholds and state transitions stay exactly as they are, so no behaviour test is affected. If anything, a test could check that a boss sitting in state 1 with no damage still advances after 16 updates.